BoxApiFetcher decides whether the underlying API call has suspended by comparing its result with a marker. That marker is probably not the one the coroutine runtime actually returns. A suspended call can then be treated as finished, and the caller does not wait. Suspension detection must follow the runtime's own marker.

Right now the fetcher calls api.requestData with key, version and the continuation. It returns the result unchanged only if it is identical to SuspendMarkers.COROUTINE_SUSPENDED. Any other result is thrown away and Unit.INSTANCE is returned. The check is a reference comparison. Suspending functions signal suspension with the kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED singleton, and I can't confirm that the SuspendMarkers constant is the same object. If it is a different object, a real suspension falls through and the caller gets Unit as if the call had already finished. I switch the comparison to CoroutineSingletons.COROUTINE_SUSPENDED and import it. This keeps the existing form of the check and does not route around it. The SuspendMarkers type is probably used elsewhere and needs a look to see whether it can go.

A test should use an api stub whose requestData returns the runtime's COROUTINE_SUSPENDED object. It should assert that the fetcher returns that exact object and not Unit. A second case should return an ordinary value and assert that the result is Unit.INSTANCE.